When the capture screen opens with no extracted frames, or the slow-motion screen runs on a device where ffmpeg cannot run, the screens should stay usable. Tapping share with no frames should do nothing, not try to open an editor. Tapping edit without ffmpeg should not leave a progress HUD stuck over the screen. Both cases need test coverage.

The two edge paths need a look in the capture and slow-motion activities. With an empty cache dir, the capture screen's pager adapter has zero pages. The share button on ivShare probably still reaches for a current frame and tries to start the edit screen with nothing to edit. On the slow-motion screen, ffmpeg can be null when getFFmpegIfSupported finds the device unsupported. Tapping ivEdit there probably shows the progress dialog first and then fails or returns before dismissing it, so the HUD stays on top and blocks the UI. The fix belongs in those activities: guard the share click when the adapter is empty, and make sure the HUD is dismissed, or never shown, when ffmpeg is missing. Simply hiding the buttons would not cover a tap that is already in flight.

In SlowMoFramesTest I add one test covering both cases. It calls AppUtils.clearCacheDir, opens capture with an empty Intent, and asserts the adapter count is 0. It then clicks ivShare and asserts that no activity is started. Next it opens slow-mo on a clip, sets slowMo.ffmpeg to null to stand in for the unsupported result, clicks ivEdit, and asserts the latest dialog is not showing. That last check relies on ShadowDialog.getLatestDialog returning some dialog. If the fix never shows the HUD at all and no earlier dialog exists, that call returns null and the assertion needs adjusting.